The binding overrides in FormLayoutBinding, onFieldChange and setVariable, use parameter names like i, obj and i2 that say nothing about what they carry. I want them renamed to describe their roles, so readers can follow the variable-id check and the cast without guessing. Behavior must not change.

At present setVariable(int i, Object obj) accepts only variable id 43. It casts obj to InsurancePurchaseViewModel and returns true, and returns false for any other id. onFieldChange(int i, Object obj, int i2) always returns false. The opaque names make the existing comment about id 43 and the ClassCastException harder to tie to the code. The fix is a pure rename: variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. These are the same names used in the sibling FormContentBinding, so the bindings read consistently. I am not touching the logic. The unused viewModel local stays, and so does the cast that throws for a value of the wrong type.

Because these are overrides, renaming parameters affects no callers, and the signatures and annotations such as @Nullable stay as they are. A test should pin down three things: setVariable(43, a view model) returns true, any other id returns false, and onFieldChange returns false.